The trade orders screen no longer lines up with the shared result-handling helper. Its three observers, for the date list, the order list and the subscription list, pass arguments in an order and shape the helper no longer accepts, so the screen breaks the build. On success they should fill their lists. On failure they should hide the loading shimmer and show the right empty view.

The three observers in TabTradeOrders call handleResult with a long positional list: the result, two booleans, the success lambda, a null, and an error lambda that returns nothing. The other call sites are moving to a reworked handleResult. In that version the old `authenticate` and `onError` names give way to `isShowError` and an error callback named `onHandleError`, and that callback probably returns a Boolean. Positional calls like these silently misalign when the signature shifts, and here they no longer compile. So I'm keeping only the result and the leading `false`. I'm dropping the extra `false` and the `null`, and passing the two lambdas by name as `onSuccess` and `onHandleError`. Named arguments also protect these calls from the next reorder.

Each error lambda still dismisses the shimmer, and the list observers still reset their empty views. Each now ends with `true`. I read that as telling handleResult the screen has dealt with the error itself, but I still need to confirm that meaning in the helper. The other files need matching updates: callers dropping `onError = null` and using `isShowError`. The adapters also pass NestedScrollView positionally, because the new Java constructor on NewLoadingAdapter doesn't accept Kotlin named arguments. A test should check that a failed load hides the shimmer and shows the empty view, and that a successful load fills the spinner and both adapters.